The lead form's response handler, and several sibling Volley listeners, reach the hosting fragment's context through a call named `p()` and its activity through `n()`. These names say nothing about what they return, so anyone reading the toast and null-check logic has to guess what is being guarded. We want these callers to use the standard, self-describing fragment accessors for context and activity. Every toast message, null guard and `loadingText` update should behave exactly as it does now. The aim is readable, consistent callback code that matches the rest of the fragment API.

In `FormResponseHandler`, the host is a `LeadFragment`. Both the success callback and the error callback get the context for `Toast.makeText` by calling `provider.p()`. On success, two branches parse a JSON body, toast its `"message"`, and call `onActionSuccess()` when `"success"` is true. A third branch toasts "Something Went Wrong". On error, types 2, 4 and 6 dismiss the dialog and toast `error.toString()` only if `p()` is non-null. They then write the localized message plus "\nClose and try again!" into `loadingText`. The default branch maps each error class to "No Network!", "Authentication Error!", "Server Side Error!", "Network Error!", or the pre-set "Parse Error!" for `l_2`. It returns silently for any other error type.

The problem is readability, not behaviour. `p()` is an unclear name for what is probably the fragment's context getter. Every null check reads as "if p() is non-null", which tells a reader nothing about the lifecycle condition being tested. The fix is to call `getContext()` directly, the name Android developers already recognise. I'll do the same for `n()`, which other listeners use to reach the activity, and call `getActivity()` instead.

I could leave `p()` as a thin alias and only add explanatory comments. That keeps two names for one thing, though, and the comments in these listeners already refer to the accessor by name. Renaming the call sites keeps the code and its comments in agreement. I'll update those comments too, such as the "(while p() is non-null)" note above the error switch, so they name `getContext()`.

This has to be a pure substitution. Each null guard must stay exactly where it is, checking `getContext()` in place of `p()`. The default error branch assigns `context2` from the same accessor in every arm except the one that returns for unlisted error types. The early return for unlisted error types must stay ahead of the toast. The success-path toasts keep using the same accessor, with the same structure as today. I should also confirm that `getContext()` and `getActivity()` resolve on `LeadFragment` and the other owners, and that they return what `p()` and `n()` did. That part of the fragment class still needs a look.

The same rename has to happen in every listener that calls `p()` or `n()` on a fragment:
- `LeadSaveListener`
- `ClientsResponseListener`
- `ClientResponseListener`, whose `SharedPreferences` write and `ArrayAdapter` construction use these accessors
- `ItemActionListener`
- `PaymentPlanListener`, which toasts and then finishes the activity
- `ProjectMappingCallback`

Other files probably rely on them too. A project-wide search for `.p()` and `.n()` on fragment receivers is worth doing so nothing is left on the old names.

Tests should pin down that behaviour is unchanged:
- For each error type, the same toast text appears, or none for unlisted types.
- When the fragment is detached and `getContext()` returns null, the guarded error paths show no toast.
- Types 2, 4 and 6 still set `loadingText`.
- On success, the server message is toasted and `onActionSuccess()` runs only when `"success"` is true.
- In `ClientResponseListener`, the `client_info` preference is still written through the activity.